The edit-profile screen has fallen out of step with the rest of the profile code. It still reads the user through the old repository call and binds its views through a binding that probably does not match the submit form it inflates. Opening it from the pencil on the profile tab should show the form filled in with the current user's name, age, city and gender. It should keep the sysaro and city pickers disabled until their data loads, send an edit to the server, and let back return to the tab.

Today `onViewCreated` takes the user from `viewModel.userRepository.getUserModel()` and binds the view with `app.ui.binding.EditProfileBinding.bindRoot(view)`. The rest of the fragment works through that binding's fields. The save button is `submitNameButton`. The sysaro spinner is `testSpinner`, the city spinner is `genderSpinner`, and the name field is `testNameInput`. The save, sysaro and city progress indicators are `submitNameProgress`, `testNameProgress` and `genderProgress`. The children that get disabled during a save sit under `submitContainer`. The other profile screens are moving to reading the current user and binding their layout's generated class directly: the reminder listener calls `getCurrentUser()`, and the bottom sheet uses `ProfileContentBinding2.bind(view)`. This screen needs the same treatment. I'll switch to `getCurrentUser()` and `SubmitFormBinding.bind(view)`, which is the class the profile test already imports to reach the form's views.

The awkward part is the names. The generated names come from the layout ids, and they say the wrong thing. `testSpinner` holds sysaro and `genderSpinner` holds the city, while gender actually lives in `submitSpinner`. Reading `binding.genderSpinner.setSelection((user?.city ?: -1) + 1)` next to a comment about the city spinner invites mistakes. One option is to rename the ids in the layout. That ripples into the XML, into anything else bound to that layout, and into tests that may reach those views by their generated names, so it needs a look first. I'd rather leave the layout alone. Instead I'll add a few private extension properties on `SubmitFormBinding` at the bottom of the file that give the views the names this screen uses: `submitButton`, `sysaroSpinner`, `citySpinner`, `sysaroInput`, `editProfileChildContainer`, and aliases for the three progress views. They are private, so they can't leak into other screens, and each is a one-line getter with no state. `submitSpinner` and `ageInput` already read fine, so they stay as they are.

Behaviour should not move. The spinner offsets stay as they are. A missing city or gender maps to -1 and lands on position 0, and a stored index is shifted up by one. The gender listener still maps position back with `position - 1`, so position 0 gives no gender. `setSaveLoading` still shows its progress as VISIBLE or INVISIBLE and clears the button label while saving. It still flips only the direct children of the container, so nested views keep their own enabled state. `setProvinceLoading` and `setCityLoading` still use GONE for their progress and re-enable their spinner when loading ends. A null current user still leaves the name and age fields empty and both spinners on position 0.

One thing to watch is the alias for the save progress. I'm calling it `provinceProgress` while it points at `submitNameProgress` and is only used by `setSaveLoading`. That name is unclear next to `sysaroProgress`, so it deserves a second look before it settles.

Other places must agree with the new names. The reminder switch listener and the profile tab are being moved to the current repository calls at the same time. The profile fragment's own binding fields are changing too, and the test expects `editImage` on the profile tab's binding to lead here. I'll check that nothing else in the project still calls `EditProfileBinding.bindRoot` or `getUserModel` for this screen.

The test should open the profile tab and click the pencil. It should wait until `EditProfileFragment` is current and has a view. It should check that the form holds the signed-in user's name and that saving an edit reaches the server. It should also check that pressing back lands on the profile tab again, which now replaces navigating by the global action. It would also be worth pinning that the sysaro and city spinners start disabled and come back on once their loading finishes.